In the push receiver tests, the code that looks up the notification manager from the Robolectric application is written out twice: once in the helper that fetches a posted notification, and once inline in the test for malformed pushes. I want a single lookup shared by both, so the tests are easier to read and to change.

Today `posted(int id)` gets the `Application` from `RuntimeEnvironment`, casts its `Context.NOTIFICATION_SERVICE` system service to `NotificationManager`, and calls `getNotification(id)` on the shadow. The malformed-push test ends with the same cast, built as a local spread over two lines, and asserts that `shadowOf(manager).size()` is 0. Behaviour is identical in both places; only the repetition bothers me.

I'll add a static `manager()` helper next to `posted`, have `posted` call `shadowOf(manager()).getNotification(id)`, and have the test assert on `shadowOf(manager()).size()`. I could make `posted` return the shadow instead, but `posted` means "the notification with this id", and the count check needs the manager itself. A small accessor fits both callers. The helper is static so it matches `posted` and tests can call it directly. The assertions do not change, so the existing tests still cover the same behaviour. Once `posted` no longer uses the `Application` import, it may be unused and probably needs a look.